The countdown adapter wraps its time values in redundant Long conversions every time it starts a timer, both for the start-time countdown and the end-time countdown. That adds noise and needless boxing. I want the calls to read plainly, with the countdown behaving exactly as it does now.

In CountDownTimerAdapter, both calls to TimerHelper.getInstance().startTimer pass Long.valueOf(currentTime) together with Long.valueOf(startTime) or Long.valueOf(endTime). Those times are probably already long values. If so, Long.valueOf only boxes them, and if startTimer takes primitives the values are unboxed again right away. Nothing is gained, and the calls are harder to read. Before removing the wrapping I still need to confirm the declared types of currentTime, startTime and endTime, and the parameter types of startTimer. If any of these were a String, Long.valueOf would be parsing, and dropping it would change behaviour or stop the code compiling.

I pass the variables straight through at both call sites and leave the observers alone. That includes the currentTime<startTime guard and the countDownTimer==null check that reuses one end countdown across binds. A test should show that the start countdown still reveals the row when "0" arrives, and that later binds keep reusing the single end countdown.